The blacklist fetcher's names are misleading. The local flag called `blacklist` actually decides whether the list is fetched remotely or the built-in one is used. The `https` field on `ContactBlacklist` has nothing to do with transport: it chooses whether a failed fetch is reported as a restore error or a sync error. There is also a stray no-op call. Behaviour should stay exactly the same; only readability should improve.

Right now `run` starts with a boolean named `blacklist` set to true. A loaded `RemoteConfig` can turn it off through "ContactAccountGroupBlacklist", in which case the built-in response string is used instead of an HTTP fetch. I'm renaming it to `fetch`, because that is what it controls. It also stops looking like the `blacklist` snapshot field in `ContactBlacklist`. The bare `postData.size()` call throws away its result, so I'm dropping it. The byte array is still taken from `postData` before the call to `transport.handle`.

The bigger rename is `ContactBlacklist.https` to `restore`. On a non-200 status, this file branches on it to choose between reporting a restore error and a sync error, and the comment already says so. `SyncThread` sets it from `refreshSync`, through a local still named `httpsMode`, so its assignment has to follow the rename. I'll update the comment that names `owner.https` too. I'm keeping the field's meaning and only renaming it, not reworking how the error type is chosen, because the goal is to change no behaviour. Other readers of `https` probably exist and still need a search. A test should check that with the remote config off the built-in list is used without a network call. It should also check that a non-200 result reports the restore or sync error according to `restore` and ends with `onResult(false)`.